In the secretary screen's history loading, a local variable has a vague name, `tmp`, that says nothing about what it holds. It should be renamed so the loading logic reads clearly, in line with similar naming cleanups in other activities. Behaviour must stay exactly the same.

Inside `loadHistory`, the list returned by `App.database.loadSecretaryMessages(pageIndex)` goes into a local called `tmp`. When `force` is false, its size is compared with the current `messages` size to compute `previousLength`. Then `messages` is cleared, refilled from that list and reversed. The name `tmp` hides the fact that this is the freshly loaded page of secretary messages. I want to call it `loaded`, which matches how the other activities are being cleaned up, where names like `intent_t`, `empty`, `clear` and `num1Content` get descriptive replacements.

This is a pure rename of a local, so I only need to touch its three uses: the declaration, the `size()` call and the `addAll`. I'll leave the raw `ArrayList` type and the reuse of `previousLength` alone to keep the change minimal. I also need to check that no other local in that method is already called `loaded`. Existing behaviour is the baseline, so no new test is needed beyond checking that it still compiles and history still loads in the same order.